SuspendingPayloadTask, the coroutine that encrypts and hands off a single log segment for DelegatingLogger, is written against opaque short-named types. It extends mxp, implements myk, takes an mww continuation, and calls a(), ge(), mvc.a, mxe.COROUTINE_SUSPENDED and mud.c. Anyone reading or changing it has to guess that these are the Kotlin coroutine runtime types. It should read in terms of the standard Kotlin coroutine API, with the same behaviour, so that it stays consistent with the neighbouring coroutine classes being moved the same way.

Today the class extends mxp with arity 1 and implements myk. Its a(Object) casts the argument to mww, builds a fresh copy carrying the same DelegatingLogger, segment and isLastSegment, and runs ge(mvc.a). Inside ge it reads COROUTINE_SUSPENDED from mxe, branches on label, and calls mud.c(obj) before doing any work. That shape is the standard compiled suspend lambda. mxp plays the role of SuspendLambda, myk of Function1, mww of Continuation, mvc.a of Unit.INSTANCE, mxe of CoroutineSingletons, and mud.c of ResultKt.throwOnFailure. The other coroutine classes here (SubscriptionLauncher, ProgressCollector, TimedRequestCoroutine) are getting the same rename, so this one should match.

I'll switch the superclass and interface to SuspendLambda and Function1, and the constructor parameter to Continuation. a becomes invoke and ge becomes invokeSuspend, because those are the names the runtime actually dispatches to. Keeping the old method names under the new supertypes would leave the overrides pointing at nothing. The super(1, continuation) call stays. The mud and muq imports stay because muq still wraps the encrypted segment on resumption, and mud is probably still referenced further down.

The resumed path needs care. With a nonzero label, obj carries the result, and throwOnFailure must still run before it is unwrapped, so a failed encryption still rethrows rather than being treated as data. Any later mvc.a returns in the body should become Unit.INSTANCE as well. A test should check that invoke on a template instance returns Unit or COROUTINE_SUSPENDED, that a resumed run with a failure result throws, and that the segment and isLastSegment reach the logger unchanged.